Planning an Invest or Rebalance across model sub-accounts accepts any per-account amount, even one larger than the cash an account's Core sub-account holds in the base currency. The plan then goes ahead and tries to move money that is not there. Such an amount should be refused up front with a message that names the account, its Core holding and the currency, and nothing should be planned or sent. Divest should stay unaffected.

Today plan() parses the amount and refuses only a non-number. It then builds the amounts map from every selected account paired with the chosen model and starts planning. Nothing compares the amount with what the Core sub-account holds, so an Invest or Rebalance can ask to move more cash out of Core than exists. For each selected account I'll sum the Core balances that are in the base currency, which comes from InvestmentPlanner.currentSettings().getTraderConfig().getBaseCurrency(), using the account context's getAccountData for the Core AccountSpec. Balances in other currencies count as zero, because I don't want to convert here. The check applies only when the type is not Divest and the amount is positive, since divesting moves money into Core rather than out of it.

On the first account that fails, I set a message in planArea and return null before anything is planned. The message shows the amount, the account, the Core total and the base currency. Returning before "Planning..." keeps the session null. A test should run a Rebalance of 45000 over U1001 and U1002, where U1002's Core holds 40000 USD. It should pin down three things: the message names U1002's Core and USD, no session exists, and U1002's Core cash is unchanged.